The base login-response parser's hook for the shared response fields now goes by a new name. This parser still overrides and calls the old name, so it no longer overrides anything and fails to compile. It needs to follow the rename so it can keep reading the session token and default customer ID.

FeatureWithLinksParser extends BaseLoginResponseParser. When it reaches the "lfwlr" element it calls parseCommonResponseFields, and it overrides that method. The override first calls super, then sets the session token from "slt" (default null) and the default customer ID from "dcid" (default -1). The base hook is being renamed to readCommonFields as part of a wider renaming of parser hooks; GetEventMessageDetailsParser, for example, moves from parseField to parseChild. With the @Override annotation on the stale name, the class no longer builds. Without the annotation, the super call to the old name would still keep the class from building.

The fix is to rename the override, the super call and the call site in the "lfwlr" branch together, and leave the body as it is. I prefer that to keeping a bridging method under the old name, which would only leave two entry points. Other subclasses of BaseLoginResponseParser probably need the same rename, so I'll search for any that remain. A test should parse an "lfwlr" element and check that slt and dcid are set, with null and -1 when they are absent, and that the base fields are still filled in.